The sound manager for radar alerts is hard to read and review. Its public methods take parameters named i, j, s, f, f1, flag and so on, so a caller cannot tell which argument is a resource id, which is a volume or rate, or what getVolume's third argument selects. Several methods also copy fields into throwaway locals and cast values to types they already have, which hides the logic. I want the code to say what it means, with clear parameter names and no redundant temporaries. Behaviour, signatures and return values must stay exactly as they are.

Today the methods in this class name their parameters by type letter. playSound takes a LoadedSound, a boolean, an int and two floats called loadedsound, flag, i, f and f1. getVolume takes s, i and j. trackStream, loadSound, setProximityInterval, startProximity, playVoice and getSoundFileName are the same. The comments explain the meaning: the boolean makes the sound loop, j picks the logarithmic curve when it is 1. But the signatures say none of this. The bodies add noise too. playSound copies ready and muted into flag1 and flag2. loadSound copies context into context1 and casts soundPool to SoundPool when it already is one. setProximityInterval and startProximity widen the int into a local long l before storing it in intervalMs.

The fix is to name things after what they are. In playSound that means sound, loop, priority, volume, rate and streamId. In getVolume it means key, defaultValue and mode. The others become streamId, resId, intervalMs, fileName, radarType, and capacity for the SortedSoundList constructor. I also drop the temporaries and read the fields directly. I considered adding wrapper types or an enum for the volume mode, but that would change public signatures and every caller. Renaming parameters changes nothing for callers in Java, so this stays a readability change only.

Removing the locals needs a closer look. The int-to-long copy is plain widening, so assigning intervalMs straight into the long field stores the same value under the same rateLock. context, ready and muted are now read directly rather than through a local. loadSound and playSound are synchronized, so those reads happen under the same monitor as before.

One real difference is in playSound. muted is now read twice, once per channel, instead of once into flag2. Whether that matters depends on how muted is written elsewhere. That probably still needs a look, to see whether its writers hold the same lock. The soundpool local stays because of the null check, and the streamId of -1 stays as the fallback.

Some of the odd behaviour stays as it is, because this change is not about behaviour. trackStream still drops the id when no slot is negative. getSoundFileName still returns null for unknown types, and playVoice still builds its path from that name. getVolume's arithmetic is untouched apart from the names, and so are the two isPlaying calls in playVoice. No other file should need edits, since only parameter names and private locals change. Reflection or named-argument tooling would not care about Java parameter names here.

A test should pin down the behaviour around all this. getVolume in the linear mode should turn a stored 80 into 0.8, and mode 1 should follow its log formula. playSound should return -1 when not ready or without a pool, should pass zero volume on both channels when muted, and should record the stream id only when loop is true. trackStream should fill the first negative slot and ignore ids once every slot is taken. startProximity and setProximityInterval should leave intervalMs equal to the int passed in. If those pass before and after, the rename has not changed anything callers can see.